The resolved-ad interface's text and image lookups still return older asset types that no longer match the label and markup resources the ad resource store now produces. The text helper therefore reads the wrong property. The interface should hand back the same resource types the store holds, so that text and options resolve from the real resources.

Today `ResolvedAd2.getTextAsset` returns `ResolvedAsset?` and `getImageAsset` returns `CreativeWrapper?`. The private `text(key)` helper reads `textValue` off the text asset. Meanwhile the resource store's own `getTextAsset` moves to returning label resources. So the interface types drift away from what the store actually provides. I want to retype `getTextAsset` to `LabelResource?` and `getImageAsset` to `MarkupResource?`, and switch `text(key)` to read `text`.

I'm changing the declared types rather than adding adapters that convert between the old wrappers and the new resources, because conversion would just duplicate data. `textWithOption` still calls `toOption()` on the text asset, so I need to confirm that `LabelResource` offers it. Every implementer of `ResolvedAd2` and every caller of `getImageAsset` has to follow the new types. The comment says images come only from `getMediaAsset`, so the image lookup probably has few users, but that still needs a look. A test should check three things: `text(key)` returns the label's text, an absent key yields null, and `textWithOption` builds a style from the same label.